The trip local data source contract has drifted from the Room implementation behind it and from its callers. It still promises Result-wrapped start/stop calls, a State-typed trip state and a Boolean state update. Meanwhile the lifecycle repository expects nullable trips, trip lists and a Boolean purge result. The contract should describe what the storage layer actually does, so that callers and delegating data sources agree on one shape again.

Today the contract declares getTrip returning Result<Trip>, deleteTrip and deleteTrips returning Result<Unit>, startTrip and stopTrip taking only a flag, and getTripState returning Result<State>. updateTripState takes a Boolean, so reads and writes use different types. The Room implementation instead offers nullable single-trip operations, list queries with an includeCourses switch, a Boolean purge and a snapshot save. TripRuntimeLifecycleRepositoryImpl is written against those semantics: it uses elvis on a single-trip lookup, maps over a list of active trips and passes a Boolean purge check to cleanupExisting. None of that works against Result<Unit>. I will rework the interface to nullable Trip, List<Trip>, Boolean and Unit returns, key everything by id, and drop the State import. This is simpler than wrapping each implementation in Result, because callers already handle null and empty lists. The two forwarding classes, DBFlowTripRuntimeLocalDataSource and RoomTripRuntimeLocalDataSource, must follow the same signatures. The DBFlow forwarder should also stop hard-coding true in place of its flag argument.

One concern remains. Under the names I am aligning to, getTrip sets the feedback-sent flag, deleteTrip sets the report-shown flag, and getTripState purges the trip. I will document each behaviour on the member, but the names read badly and are worth revisiting. Tests should pin several cases: the flag-marking calls and findTrip return null for an unknown id; the purge is true only when a stored trip is gone afterwards; getActiveTrips returns an empty list when nothing is stored; and the includeCourses switch controls whether courses are loaded.